The timer settings screen for inter devices is hard to read because its names don't match what the code does. The setup method is named after status bar styling but sets up the views. The query sender is named as if it saves. The free-number picker is named after an MQTT connection. The timer parser reads like a boolean check. The device callbacks call the MAC "method" and the inter id "deviceMac". I want every name to say what it really means, with behaviour left exactly as it is, so the next person to touch this screen doesn't misread it.

Today the activity's private helpers carry names that describe something else. applyStatusBarStyle sets the title, shows the add icon, attaches the adapter and reads the "content" extra. saveDeviceTimer only calls DeviceCommands.sendQueryCommand. connectMqtt builds a list of the current timers' numbers and returns a free one. isModeMessage parses an InterTimerModel and refreshes the list. Its parameter is called device, which shadows the device field holding the bound device, even though the value is a JSON string. I plan to rename these to initViews, sendQuery, getFreeTimerNumber and showTimers, with the parameter renamed to json.

The callback overrides are worse. In onDeviceEvent and onMessageReceived, the first argument is compared with device.getMac() and the second with device.getInterId(). Yet they are named method and deviceMac, so the second "mac" is really the inter id. The result code is called awsResult, which reads like a leftover. I'll name them mac, interId and code, in the same positions. Both overrides keep their signatures, and super.onDeviceEvent still gets the arguments in the same order. Only the names change, so the superclass contract is untouched. The comments need the same care. The one beside the five-timer limit points at connectMqtt and should point at getFreeTimerNumber. The del_timer comment should say code rather than awsResult.

I considered doing more, such as folding the duplicate "start InterTimingDetailSetActivity1 with a free number" blocks into one helper. I also thought about reordering the argument checks. I'm leaving that out on purpose. This is a naming pass, and mixing in structural changes would make any behaviour change hard to spot in review. The click branches stay as they are and only call the renamed picker.

One non-rename cleanup does belong here. onResume creates a local Gson only to serialise the InterQueryTimerModel. I want to drop that local and use the shared gson instance. That only compiles if a gson field is reachable from this class, either declared here or inherited from CommunicationActivity. I still need to confirm it exists and is initialised before onResume runs, otherwise this turns into a null dereference. If it isn't there, I keep the local instead.

On edge cases, nothing should move. The waitForResult flag is still cleared even when the event belongs to another device. A null parse in showTimers still leaves the list alone, and an empty timer list still shows the empty layout without touching the adapter. Deletion still happens only when code == 0, using the "no" field. The five-timer guard is still timers.size() == 5. onResume still reads the cached timer JSON from InterDeviceDB before sending the query and showing loadingDialog. All the renamed methods are private, so callers elsewhere shouldn't be affected. The overridden callbacks keep their types, so dispatch is unchanged.

A test should pin the behaviour the names now describe. onMessageReceived with a matching MAC and inter id and event "in_timers" should repopulate the list and dismiss both dialogs. A mismatch in either argument, or arguments in swapped order, should do nothing. A "del_timer" event with code 0 should remove the timer with that number. A non-zero code should leave the list unchanged. getFreeTimerNumber should return an unused number between 1 and 5 for a partially filled list. Tapping the add icon with five timers should show the limit toast instead of opening the detail screen.